The filter screen's drawer layout has two stub slots, exposed on its binding as leftViewStub and rightViewStub. Those names only say where each stub sits on screen, not what it holds. One slot carries the main content view (content_view) and the other the filter panel (right_view). Callers that inflate or reach into these stubs have to remember which side is which, and that makes the code easy to misread. The binding's public stub fields should be named after their roles, content and filter, so that screen code explains itself.

The binding implementation maps R.ViewIds.content_view to slot 4 and right_view to slot 5. Those slots become the leftViewStub and rightViewStub proxies. The constructor calls setContainingBinding(this) on both so that an inflated child binding belongs to this binding. executeBindings then runs each stub's binding only when getBinding() is non-null, which skips stubs that are not inflated yet. None of that behaviour needs to change. The only problem is naming. The fields are declared in the abstract LayoutFilterOnecarBinding, and "left/right" describes position instead of purpose.

I'm renaming the fields to contentStub and filterStub in the abstract class. That covers the public fields and the constructor parameters. In the Impl I'm updating the slot comment, the two setContainingBinding calls and the null-guarded executeBindingsOn block. The slot numbers and view ids stay as they are. I could rename only the comment, or add aliases that forward to the old fields, but that would keep two names for the same thing. The fields are public and final, so a clean rename is simpler.

Every caller that still uses leftViewStub or rightViewStub will stop compiling. I still need to search the activities and fragments that use this binding for those names and update them. The drop-down grid binding is being renamed at the same time (includedGrid to includeList), so its callers need the same check. For tests, the important thing is that inflating each stub and then calling executePendingBindings still runs the child binding. A stub that is never inflated must still be skipped without a crash. contentStub must also resolve to the content_view stub and not the filter one.